The scene object's `rotationZ` field has nothing to do with rotation. Across the game it holds half of an object's width and serves as a centering offset. Ships are placed with `posX = centre - rotationZ`, and waypoint targets subtract it so that a ship's middle lands on the point. The name suggests a rotation angle, which makes positioning code hard to follow and invites misuse next to the real `rotationX`/`rotationY` fields. Please rename it to something that says what it is (`radius`) everywhere it is used, including the enemy ships, menus, credits screen and tests, with no change in behaviour.

In the enemy ship class the field is set when a ship spawns. It is half the width in mode 0 and 0.55 of the width otherwise. Every movement routine then subtracts it from its target coordinates. That covers the waypoint followers, the hold-and-fire patterns that aim for half or a quarter of the surface width, and the variants offset by `spawnX` or `spawnY`. The stored `originX`/`originY` are also shifted back by the same amount. None of this is rotation. It is a centre-to-corner offset that the code uses as the ship's radius.

The problem is purely the name. `SceneObject2` declares `rotationZ` beside `rotationY` and `rotationX`. Anyone reading `usX - this.rotationZ` would reasonably assume an angle is being subtracted from a pixel coordinate, which looks like a bug. The credits and fighter-select screens already carry comments explaining that the field holds half the ship width. That is a sign the name needs explaining every time it appears.

I'll rename the field itself to `radius` in `SceneObject2` rather than adding an accessor or a second field. A second field would have to stay in sync with the first. It would also leave the misleading name reachable, and the field is public and written directly from many places. Because it is a plain public float, the compiler will flag every leftover reference once the declaration changes. That makes a full rename across the project reliable.

What has to change is every reader and writer. In this file that means both spawn paths, the waypoint-following routines, and the target computations in the hold-and-fire patterns. The comment about the stored origin being shifted back by the offset also needs updating. Elsewhere it covers the credits screen's wing and flame placement, the fighter-select ship centring, and the tests that aim enemies at `player.posX + player.rotationZ`. I also need to rewrite the comments that mention the old name, so they don't point at a field that no longer exists. Some files I haven't gone through yet probably set or read the field too, such as the player ship or boss setup. The build will show where.

The edge case to watch is whether anything actually used `rotationZ` as a rotation, for example a renderer feeding it into a Z-axis rotation when drawing. If that happens, the rename alone is fine as long as every use moves with it. But it would mean the value really does double as a rotation. I need to check the draw path before I call the new name accurate. The mode 1 case, at 0.55 of the width, is not exactly half, so "radius" is approximate there. That matches how it is used, as a collision or centring size, and I'll leave the factor untouched. I'm not changing any arithmetic, only the identifier.

For tests, the existing game-flow and sound tests already place enemies relative to the player's centre. After updating them to `radius`, they should still pass unchanged, because they confirm hits and kills still land where the centre offset says. A worthwhile extra check is that after spawn, an enemy's `radius` equals half its width in mode 0 and 0.55 of its width otherwise. Another is that the fighter-select ship's `posX` plus `radius` equals half the surface width.